The playback test starts and pauses the stream by calling the service's transport controls directly. It never presses the live screen's play toggle, so the path from that button to the service goes untested. The test should drive playback through the toggle, and the settings test's existing workaround should be shareable.

Today the settings test has a private deliverPlay helper. It swaps the mSessionBinder of the screen's MediaController for a proxy that turns "play" into service.transportControls.onPlay(). It is needed because Robolectric's session service drops a controller's commands. The playback test has no such bridge, so it calls onPlay and onPause on the service itself. Clicking the toggle would send commands that go nowhere. I'll move the proxy into the shared test helpers as an extension on StreamService that takes the activity. It will look up the controller with MediaControllerCompat.getMediaController, and it will forward "pause" as well as "play", since the playback test also pauses through the toggle. Every other method still goes to the real binder.

The settings test then calls service.receiveCommandsOf(screen) and loses its own Proxy and MediaController imports. Callers must wait until the activity's controller exists before calling, because the helper dereferences it. The playback test should click the toggle to start and again to pause. It should then check that the notification title appears, that the state becomes STATE_PAUSED, and that the toggle ends up unchecked.